The device-mode test for the Wi-Fi check-in button checks that after a click the device's report for today holds a row starting and ending at the punch minute. It never checks that this row was absent before the click. A punch left by setup or an earlier test could make it pass even if the button did nothing. The test should prove the click itself records the punch.

Today wifiCheckInPunchesOnTheDevice starts the activity, clicks wifi_checkIn, waits for the alert dialog and reads the time from the "Clocked in at " message. Only then does it get the current device, connect through UdkInterface, fetch getPersonalForm for that day and assert on the first UuDetailData row. Nothing fixes the starting state, so a row already in the report would satisfy get(0) either way. I want a baseline before the click: get the device, connect, fetch today's form and assert that getDetailDataList is empty. In the comment I note that the day's report then holds only the detail section's header.

To avoid formatting the date twice, I compute today once at the top with yyyyMMdd in Locale.US. I reuse it in the later check that the day taken from the dialog matches today. I also move the device lookup up so it is shared, and keep the second connect before the read after the punch. A run just before midnight could make the two dates differ, but the existing equality check already covers that.